The quick link action handler and several other dialog-building screens import MaterialAlertDialogBuilder under an unclear alias, `b_2`, and other files use similar cryptic aliases. Call sites like `b_2(context)` hide which class is being built, which makes the code hard to read, search and review. Each class should appear under its real name.

In QuickLinkActionHandlerImpl, `MaterialAlertDialogBuilder` is imported as `b_2`. Both dialog paths go through it. The confirmation path builds and configures a dialog whose OK runs the action and whose Cancel only closes it. The options path calls `create()` first so each option button can close the dialog. The alias changes no behaviour. It only hides the type, so a grep for MaterialAlertDialogBuilder misses these call sites. The fix is to drop the `as b_2` clause and call the class by its own name. Renaming the alias to something friendlier would still leave indirection, and the real name causes no clash here.

The same alias appears in the login no-browser handler, both claims list fragments, the hail alerts edit-address fragment and the select-location fragment, so I'll clean those up together. Other aliases sit beside it, such as `w_2` for OnBackPressedCallback and `ItemRemoveListener` for ViewPropertyAnimatorListenerAdapter, and they get the same treatment. This is a pure rename, so no new test is needed. The build compiling and the existing dialog tests passing unchanged is enough.